The check-IP screen and its sibling screens coordinate through event-bus messages identified only by bare numbers such as 112, 113, 114 and 118. Anyone reading a handler has to already know that 113 means "an interstitial closed" or that 118 means "go back to the home tool page", and a mistyped number fails silently. I want every event code in these screens to read by meaning instead of by number, with no change in what any screen does. Where a local name is misleading, such as "locationData" for the current VPN node, it should say what it holds.

Right now `receiveAppEventBus` in this activity compares `eventBus.code` against literal integers: 113 for an ad closing (with the payload cast to an Int placement index, 9 being this screen's back placement), 114 for a native ad finishing loading so the hidden banner can be retried, and 112 for the location lookup finishing. The back button and `onBackPressed` both post a literal 118 when no ad is shown. The same numbers appear in the VPN success screen, the server list screen and others, many with a comment explaining the number, which is a sign the number alone carries no meaning.

I want names for these codes that live with the event type itself, so every poster and receiver refers to one definition. They have to stay plain `Int` values identical to the numbers they replace, because the server list screen matches them in a `when` and some callers still build `EventBusData` directly with a code. An enum or sealed type looks tidier, but it would change the type of `code` and force every sender and receiver across the app to move at the same moment. Keeping the integers means any place I haven't yet converted still interoperates.

Behaviour must not move. The foreground check, the `as Int` cast on the payload, the index-9 test, the `View.GONE` guard before `showNavAd`, posting the location update to the view's queue so it runs on a later loop, and the exact string compare against "STATUS_CONNECTED" in `updateLocationInfo` all stay as they are. In that branch I'm only renaming the local from `locationData` to `node`, since it is `currentNode` and not a stored location; the log tag stays "locationData" so existing log filters still match.

Because the codes are shared, the other screens get the same treatment in the same pass: the success screen's 116, 113, 114 and 118, the server list's 103, 111, 113, 115 and 118, and its ad-row item type, which gets a named value too. The speed result screen's history fields are named after pings but hold upload and download byte samples, so they are renamed to match. Any file I don't touch still needs a look for leftover literals, and some older comments still quote numbers, which is fine as long as the values are unchanged.

A test should pin each named code to the integer it replaces, so a later edit cannot quietly renumber an event and break a pairing between screens. It is also worth confirming that an ad-closed event with index 9 still finishes this screen and posts the home-tool-page event, and that a location-finished event still refreshes the IP and ISP text.